The Room DAO implementations for the Solveza timer list, the Solveza status and the charging ValdaDex models depend on `dbutil.DbUtils`, `dbutil.ColumnIndexes` and `sqlitedb.SqlStatement`. These helpers stand apart from the Room and AndroidX SQLite APIs that the rest of each file already uses, such as `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `CoroutinesRoom`. As a result the DAOs are coupled to an extra, non-standard dependency. They should rely only on the androidx Room and SQLite utilities, while binding, deleting, querying and cancellation keep working exactly as they do now.

Today `SolvezaTimerListDao_Impl` builds on androidx Room types. It uses `EntityInsertionAdapter` and `SharedSQLiteStatement`, and it runs work through `CoroutinesRoom.execute` with a `RoomSQLiteQuery`. Alongside these, it pulls in three outside helpers. The insert adapter's `bind` override takes a `sqlitedb.SqlStatement`. The delete path holds the acquired statement as `SqlStatement`. The single-row lookup uses `DbUtils.createCancellationSignal`, `DbUtils.query` and `ColumnIndexes.getColumnIndex` to find the "vin", "timerIndex", "timerList" and "timestamp" columns by name.

The problem is this mix. Room's `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire` are defined in terms of `androidx.sqlite.db.SupportSQLiteStatement`. Declaring them against `SqlStatement` only works if that type lines up with Room's own, and it ties the DAO to helper packages that duplicate what Room already provides. Room ships `androidx.room.util.DBUtil`, which has `createCancellationSignal` and `query(db, query, maybeCopy, signal)`. It also ships `androidx.room.util.CursorUtil.getColumnIndex`, which returns the index or -1 for a missing column. These match the call shapes already in use.

So I am swapping the imports and type names and leaving the logic alone. The null-vin handling stays. A null vin binds NULL, the delete removes nothing, and the lookup returns null. The first-row-only read stays, the by-name column lookup stays, and so does the cancellation signal passed to `CoroutinesRoom.execute`. One alternative is to wrap `SupportSQLiteStatement` in the old `SqlStatement` type. That keeps the extra layer for no gain, so I'm not doing it. Another is to switch to `getColumnIndexOrThrow`. That would change behaviour when a column is absent, and this task is not about behaviour. I need to keep `getColumnIndex` so a missing column still yields -1, and that assumes the old `ColumnIndexes` helper also returned -1 in that case. I'll confirm this before relying on it.

The same edit applies to the sibling DAOs in the same pattern, `SolvezaStatusDao_Impl` and `ValdaDexDao_Impl`, and probably to other generated DAOs as well. I should search the project for any remaining `dbutil.` or `sqlitedb.` references. Once nothing uses those packages, the build dependency that provides them can probably go, but that still needs a look. The `maybeCopy` argument stays `false` and the signal comes from `createCancellationSignal`, so query behaviour should match.

Tests should pin down the round trip. Inserting a model and reading it back by vin should return equal fields. Deleting by vin should remove only that row. A null vin should make the delete a no-op and the lookup return null. A lookup with no match should return null. A cancelled coroutine during the query should abort without leaking the cursor.